The secure browser's tests do not exercise several user-facing jobs. Today nothing checks that:
- deleting one saved login from its row in the credentials list removes only that login;
- a download is probed, fetched and passed on for encryption, with a notification naming the file;
- a download behind HTTP basic auth asks for credentials and then succeeds with them;
- cancelling a download from its notification stops it and tells the user;
- the downloads button takes the user back to the download list;
- a SCEP client certificate is enrolled and later renewed.

These flows can regress silently, so they need coverage that runs without a device.

The browser test class already covers tabs, bookmarks, saved logins, basic auth for pages and site policy. It works from the browse intent and drives dialogs through `ok()`. Downloads are a gap. So are per-row deletion in `CredentialsDialog`, the popup's downloads button and SCEP configuration. I want tests for each that go through real code paths where possible.

Credentials deletion is the easy one. I insert two logins and open `CredentialsDialog` on the activity. Then I take the first row from the list adapter, click its delete button and confirm. Two things should hold afterwards: the list shows one entry and the database holds one credential. Checking both catches a UI that drops the row without deleting it.

Downloads need a real endpoint, so I'll start a JDK `HttpServer` on loopback. I trigger a download through the WebView shadow's download listener with a known filename in `Content-Disposition`.

The app seems to probe first and then fetch. The test tells the two apart by the `Cache-Control` header, since the download is the no-cache request. With that, a latch can hold back only the real fetch, which the cancel test needs. That test:
- waits for the notification;
- fires its content intent;
- expects the `download_canceled` snackbar and an empty notification list;
- then releases the server and checks that nothing was handed on.

The encryption step is the awkward part. My comment for it will say that, with EncryptedFile's blank temp prefix, it writes into the file it reads and never ends. So I install a custom AsyncTask executor that starts only the first N tasks on threads and merely records the rest. The count of recorded tasks then tells me whether the transfer reached encryption. Meanwhile the plain downloaded file under `filesDir` is what I compare with the served body.

A held task outlives its test, which means setup must reset the AsyncTask executor to the thread pool. Setup also has to delete any leftover `report.txt`.

For basic auth on a download, the server answers 401 unless the `Authorization` header matches. The test waits for the dialog fragment under the tag "BasicAuthDialogFragmen"; the missing letter looks odd, but the test has to use that exact tag. It fills in the user name and password and confirms. Robolectric's `WebViewDatabase` keeps no HTTP auth credentials, so I add a small shadow backed by a map to stand in for the device's store. That test allows two probe tasks before holding the third.

The downloads button should finish the activity with result code 1776. I check that through `shadowOf(activity).getResultCode()` together with `isFinishing()`.

For SCEP I use the stub `ScepServer` with a challenge and an issued-certificate age past half its life. The test:
- applies the config;
- waits for a stored client certificate and compares it with the first issued one, read back from the PKCS12 in the database;
- applies the same config again and waits for a second issuance that becomes the stored certificate;
- asserts both certificates share a public key, which pins renewal rather than fresh enrolment.

The server is stopped in a `finally`.

A shared `waitFor` helper polls up to 200 times, sleeping 50 ms and idling the main looper each time. A recursive view walk finds the snackbar text. Other test classes are also getting static resets, such as `FileTransferManager`'s instance and the encryption counter; I should check whether this class needs any beyond the executor.